The coletas tab goes stale for both the entregador and the usuário. If a coleta is accepted or asked for while the person is on another tab, coming back to the coletas tab still shows the old list until they pull to refresh. The list should be current on every visit to the tab, with newest coletas first, and pull to refresh should keep working. Otherwise people miss work in progress or think a request failed.

Today the entregador test only checks that pull to refresh works. It selects the coletas tab, sees `tv_sem_coletas`, moves an accepted coleta to EM_COLETA, calls `puxarParaAtualizar` and opens the first row. That passes even if the list only loads when the fragment is first built or when someone swipes, which is the stale-tab behaviour I need to catch. The fix in the fragments probably makes each visit to the tab load the list. I want the test to pin the visible outcome, not how the fragment gets there. So the test first delivers one coleta and refreshes, and waits until the first row of `rv_entregador_coletas` exists. Then it switches to `entregador_main_fragment`, puts a second coleta into EM_COLETA, comes back without refreshing, and waits for a row at position 1. Seeing two rows proves the revisit reloaded the list. Opening the first row then checks the newest-first order, because the details screen must show that coleta's "Bruno Lima" flow.

Rows show up late because the lists diff on a background thread. So `TestData.primeiraLinha` becomes a case of a new `linha(lista, posicao)` that polls the main looper for any adapter position. Its error message now names the position it waited for. The usuário test gets the same visit, leave, create a coleta, return check on `rv_usuario_coletas`.